The factory functions that build the network calls for login, registration, user verification, forgot-password and profile are named like classes (for example UserLoginContinuation) and all end in "Continuation". They are ordinary functions that return a suspend lambda, so the names read like constructors and suggest Kotlin's coroutine Continuation type, which they are not. Please give them lowerCamelCase names that say what they do, and update every caller across the project. Behaviour must not change.

Each factory in this file takes the LoginRepository plus some arguments and returns a suspend lambda that calls one ApiService endpoint with SplashRepository.defaultHeaders(). The login and register lambdas also copy token_type and access_token into ApiConfig. The forgot-password lambda adds a "key" header, and the profile lambda adds an "Authorization" header. The view model extensions pass these lambdas to BasePresenter.safeCall. The problem is only the names. PascalCase makes UserLoginContinuation(...) look like object construction, and "Continuation" names a real coroutine concept these functions have nothing to do with. I'll use a plain verb-style suffix instead: loginCall, registerCall, verifyUserCall, forgotPasswordCall and userProfileCall.

I could keep the old names as deprecated aliases, but every caller is inside this project, so a clean rename is simpler and leaves no second name around. I'm keeping each signature and parameter order exactly as it is, including the odd ones the call-site comments point out (apiUrl before email, requestKey before email, ver before payload). That way each caller only changes the name it imports and calls. The same rename applies to the splash-side factories (init, pages, tags search, page details, post, settings) and to the task classes that call them. While there, I'll probably correct misleading constructor parameter names such as headers, which actually holds a token.

Nothing should change at runtime. The build compiling with no leftover references to the old names is the main check. A test should still confirm that a successful login or register stores the token type and access token in ApiConfig, and that the forgot-password and profile calls send their extra header.